The SwissPass Mobile AGB screen doesn't build against the current SwissPass Mobile API. It calls action-bar methods whose names are unreadable, and it reaches the SDK through an encoder accessor the rest of the module no longer uses. The screen should compile again and keep showing the up button. Saving the user's AGB consent must keep working.

Right now `onCreate` calls `supportActionBar!!.t(true)` and `supportActionBar!!.u(true)`. It's unclear what those names mean, and they aren't the real `ActionBar` API. Judging by intent, they should be `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which give the toolbar its home/up affordance. `setConsent` goes through `SwissPassMobile.getEncoder().setAgbAccepted(consent)`. The presenters, the updater, the broadcast receiver and `SwissPassClient` are all moving to a single `SwissPassMobile.instance` accessor, and this call has to follow them. If it doesn't, the activity stays the one caller left on an entry point that's going away.

I'll switch to `SwissPassMobile.instance.setAgbAccepted(consent)`. I need to check that `setAgbAccepted` actually exists on whatever `instance` returns, since some methods elsewhere are gaining parentheses or changing names. The `!!` on `supportActionBar` is still safe, because `setSupportActionBar` runs first. A test should confirm that accepting and declining both persist the flag through `instance`, and that the up button appears.